The movie submission form asks for a year and a region, but whatever the user types there is thrown away and never reaches the server. Submitted movies therefore arrive without that information. Year and region should be sent along with the rest of the movie submission.

Right now buildForm creates the year and region inputs as local EditTexts, yearInput and regionInput, inside the movie branch. Once it returns, nothing can read them, so SubmitClickListener has no way to include them. The fix I'm choosing is to promote them to public fields, yearField and regionField, next to authorField. That mirrors how the novel-only author field is already handled, and it is simpler than walking the view tree to find the row's children. The listener then puts the trimmed text into requestBody under "year" and "region", but only in the movie branch, before the submit_user_movie send. Like authorField for novels, these fields are assigned only when the form is built for movies. Otherwise they keep any earlier value, and the Javadoc should say so.

The test should fill year and region on a movie submission. It uses a non-Latin region, "جۇڭگو", to check that the text survives untouched. Then it asserts that the recorded submission carries "2023" and that region. The recorded submission needs year and region properties for the test to read, so the test server side probably needs a look too.